When the SDK flushes its queued tasks, a LOG_EVENT task whose event argument is null makes the flush fail on a null dereference. That breaks processing of the queued work. A null event should be passed through unchanged, and the other queued tasks should still run normally.

While draining queued tasks, the flush loop in SdkController casts args[0] of a LOG_EVENT message to Event. It then reads event.eventId and event.eventDateTime to decide whether to stamp a fresh id and date, both taken from a single System.currentTimeMillis() value. If the queued event is null, that field access throws. It could probably cut the flush short and leave later tasks unprocessed. The fix is narrow: add a null guard to the existing condition, so a null event skips stamping and is submitted as it was queued. I am not adding a separate early branch that drops the task. Dropping would change behaviour for whatever handles LOG_EVENT downstream, and the comment now says a null event is passed through unchanged.

How the downstream log path treats a null event still needs a look, to confirm it handles null without failing later. A test should queue a LOG_EVENT with a null argument next to a normal event that has cleared fields. It should check that the flush completes, that the null is forwarded as is, and that the real event still gets an id and date built from one timestamp.